The home screen always lays out its grid five columns wide, whatever grid size the user picks in settings. The row count already follows the chosen grid height. The column count, though, is fixed. Picking a wider or narrower grid puts items in the wrong cells. Drag-and-drop also clamps dropped items to the first five columns. The home grid should honor the configured grid width everywhere: in how many columns are drawn, in where each saved item lands, and in which cell a drop resolves to. That way the layout the user chose is the layout they see and edit.

Right now, when no folder is open, the home content reads only `activity.settings.grid.current.height` as a minimum row count. It then raises that count to fit the furthest item's row. It builds a flat cell list of `5 * rows` slots and places each item at `row * 5 + column`. It hands `ShortcutStrip` a `wj0(5, rows, 5 * rows)`, which seems to carry the columns, the rows and the cell count. The drop handler calls `cellAt`, which turns the pointer position into a column and then clamps it with `Math.min(4, ...)`. The literal five appears in four places, and nothing ties it to the width the user set.

The cause is simple. The width is hard-coded, while the height already comes from settings. So the fix is to read `activity.settings.grid.current.width` once per composition, alongside the height. I'll use that value for the cell list size, the index arithmetic and the `wj0` arguments. I'll also pass it into `cellAt` so the clamp becomes `columns - 1`. I prefer passing it as a parameter over having `cellAt` read settings again. That way the drop uses exactly the same width the grid was drawn with, even if the setting changes between composition and the drop callback. A field or a constant would bring back the mismatch I'm removing.

I'm not changing the row handling. Rows still grow to fit items beyond the configured height, and `cellAt` still clamps row only at zero. There is an edge case to watch. An item saved with a column at or beyond the new width, for example after the user shrinks the grid, would compute an index that wraps into the next row. It could also overwrite another item or land past the end of the list. Growing rows doesn't cover columns. I'll note it and check whether `zone` or the settings code already reflows items on a width change. I won't silently clamp here, because that could hide two items in one cell. The separate folder/page layout path, which probably has its own sizing, still needs a look to see whether it has a similar constant.

Nothing else in this class should need to change. `CELL_WIDTH`, `CELL_HEIGHT` and `SPACING` stay as they are, so the hit-test arithmetic in `cellAt` is unchanged apart from the column bound. I'll also tidy the class declaration to use an imported `Function2` rather than the fully qualified name. That is purely cosmetic.

A test should set grid widths other than five, say four and six. It should check three things: that the cell list has `width * rows` slots, that an item at a given row and column ends up at `row * width + column`, and that `cellAt` clamps a pointer far to the right to `width - 1`. One case should confirm the default width of five still behaves exactly as before.